The decode/load path cache no longer compiles. Its imports point at short package names that do not resolve. The placeholder path it builds passes the wrong kind of object where a transcoder belongs. The cache should build cleanly against the real Glide packages so that image loading works again.

The cache imports ThrowableList, MultiClassKey, DecodePath and LoadPath from bare packages like support, util and load, and the compiler cannot find those. The real classes are in the com.bumptech.glide namespaces: MultiClassKey under com.bumptech.glide.util, and DecodePath and LoadPath under com.bumptech.glide.load.engine. There is a second problem. The placeholder LoadPath wraps a DecodePath built with Object.class types and an empty decoder list. In that DecodePath, the argument slot after the decoder list, where a transcoder belongs, is currently filled with a new ThrowableList. That does not type-check. The fitting value is a no-op transcoder, UnitTranscoder from com.bumptech.glide.load.resource.transcode. It passes the resource through unchanged, which suits an Object-typed placeholder. That makes the ThrowableList import unused, so I drop it.

I could invent a dummy transcoder class, but reusing UnitTranscoder avoids adding anything new. The same bad util.MultiClassKey import also appears in a sibling cache file, so I fix that one too. Other files probably carry similar short-package imports and still need a look. At minimum, a test should pin down that the project compiles. It should also check that the cache still stores and returns the placeholder path for a key without failing.